The account business object no longer compiles against the reworked account core, which now exposes login state and other values as Kotlin properties and declares the third-party auto-login callback differently. It needs to build again so auto-login and local session checks keep working.

Today `checkLocalData` calls `isLogin()` on `AccountImplManager.data`, and `thirdLoginAuto` overrides with a `RequestCallback<Any?>?` parameter. Elsewhere the same move is happening: the order backend and UI services switch from `getData()`, `getPurchaseBusiness()` and `sessionStore.isLogin()` to the `data`, `purchaseBusiness` and `isLogin` properties. So the session data probably exposes `isLogin` as a property now, and the call form no longer resolves. The override in `BaseAccountBusiness` probably now takes `RequestCallback<Any>?`, so a mismatched type argument stops the override from matching.

I only align these two places to the new signatures. The early return for a session not stored as logged in and the cancellation signal handling stay as they are. I still need to check the rest of this object for leftover getter calls and confirm that callers of `thirdLoginAuto` pass a compatible callback. A test should pin down that `checkLocalData` does nothing when not logged in, and that `thirdLoginAuto` still reports only its first outcome.